Opening the event editor or the event list directly, with no extras in the launching intent, does not work properly today. The program's own callers always pass extras, but a bare launch should still behave sensibly. The editor should open as an empty form with the "FACTORY DEFAULT" label selected and be able to save a new event. The list should default to the current year, so that annual events show their anniversary date in this year along with their age. This matters because any direct entry point, such as a shortcut or a test, currently breaks or misbehaves.

In EventListActivity, yearString comes only from the incoming bundle, so a bare launch leaves it null. The code does fill in the current year, but only late, inside the sorting block guarded by eventCount > 0, just before the sort keys swap 9999 for it. buildEventArray already parses yearString earlier for annual rows, so an annual event reaches that parse while the value is still null. I plan to move the current-year fallback up, right after the bundle is read and before the month padding and array building. That way every later use sees a real year. I prefer this over adding more null checks at each use, because one default covers them all, and the late fallback then has no job left, so I will delete it.

In EditEvent, label starts out null and probably gets a value only when the spinner reports a selection or when extras set it. A save that runs before that, or that runs with no extras at all, can then carry a null label. I will start label at "FACTORY DEFAULT" so the form is valid from the start, matching the spinner's first entry.

The test should run through a real flow. First it adds an annual event, a 1990 wedding, through the entry screen. Next it launches EditEvent with a bare intent and idles the looper so the spinner's first selection arrives. It then asserts the selected label, types a dentist appointment, saves, and checks the stored rows. Finally it launches EventListActivity with a bare intent. It asserts that the wedding appears as 06/15 of the current year with a trailing asterisk and the age computed from 1990. The expected year is computed at run time so the test stays correct in any year.